UI tests that tap a control by its text fail at once when the screen is still loading. The text or the view is simply not there yet. Tapping should wait, as a user would, until the control appears and is visible. If it never shows, the test should fail with a clear "not shown" message.

Right now `tap` calls `findText` a single time and asserts the result is non-null. `touch` calls `idle()` and then asserts `v.isShown()` a single time. A screen that fills in asynchronously, for example a list still loading its rows, makes either check fail before the content arrives. There is already a `Wait.until` helper, so I want both checks to poll through it rather than assert once. I will wrap it in a small private helper that takes a label and a `BooleanSupplier`. It turns the timeout `AssertionError` into "not shown: " plus the label. That keeps the failure message as readable as the old assertions.

In `tap`, the lambda has to capture the found view. I use a one-element array, and the lambda assigns into it and returns whether the result is non-null. Because `findText` runs again on every poll, a view that appears later is picked up. `touch` keeps its `idle()` call and then waits on `v::isShown`. Tests should cover two cases: a view that appears after a delay gets tapped, and text that never appears fails with the "not shown" message.